Debug logging helpers are split between two util classes, DebugLog and DebugFlags, and callers mix them. DebugReceiver imports both. All debug checks and exception logging should go through the single DebugFlags utility, so there is one obvious place to look and to maintain.

DebugReceiver reads extra_barrier from the incoming intent. If that throws, it reports the exception through ExceptionReporter and then calls DebugLog.logException. It already imports DebugFlags next to DebugLog, so the file depends on two overlapping debug utilities. Other callers use DebugLog.enabled and DebugLog.DEBUG. The fix is to consolidate onto DebugFlags. That means DebugFlags has to offer logException, enabled and DEBUG with the same meaning DebugLog gave them, which I still need to confirm in the util package. I prefer switching every call site over leaving DebugLog as a thin alias: an alias would keep two names alive for the same thing.

Here I swap the import and the single logException call. Nothing else changes, including the early return when extra_barrier is empty and the ExceptionReporter call. The same import-and-reference swap applies across the other callers: MainSuggestionView, AiStickerDataProvider, AiStickerGeneratorView and more. Once no references remain, DebugLog can probably go. A test should send an intent whose extra read throws and confirm the exception is still reported and logged, and that onReceive returns without crashing.